Assigning a speed-dial slot by picking a contact does nothing. The picker returns, but no entry is saved, so users cannot set up speed dial from their contacts. The picked phone entry should be recognised and stored for the slot. Taps on the number field should also reach the dialer's click handling like the keypad keys do.

In onActivityResult, the REQUEST_CODE_PICK_CONTACT_FOR_SPEED_DIAL branch reads the contact reference from a "lookupkey" string extra on the result intent. A phone picker probably does not put such an extra there; it hands back a content URI for the picked phone row in data.data. So contactRef comes back null, the null, empty or blank guard returns early, and nothing is saved. Instead of trusting an extra, I will query that URI through the content resolver, projecting only CommonDataKinds.Phone.LOOKUP_KEY, and use the first row's value. I put this in a small helper that returns null when the URI is null, the cursor is empty, or the query throws (for example a missing permission or a bad URI). That way the existing guard stays the one place that bails out. The cursor is closed with use, and the Uri and CommonDataKinds imports need checking.

Separately, I register the fragment as the click listener on binding.editPhone. How onClick treats that view still needs a look. A test should return a phone URI from the picker and check the right lookup key is stored, and check that a null or unreadable URI saves nothing.